The Java helpers that handle clicks and bind rows for the form detail screen are out of step with the form detail fragment. They use members and helpers under names the fragment doesn't expose, or can't reach its view model and navigation args. Make these helpers work with the fragment's real API so the screen builds and behaves again.

The Kotlin fragment keeps `viewModel` and `formArgs` private. So Java code in the same screen, like the item binder, can't reach them. That binder already calls `formDetailFragment.getViewModel().getFormDetailModel()` to pick the image count for the photo header, and it needs the fragment's state for that. The Java helpers also use fields such as `formAdapter`, `pendingPhotoAdapter` and `currentQuestionType`, and static helpers like `showPhotoOptionsSheet` and `applyEditableState`. Those don't match the fragment's actual members: `adapter` and `selectedQuestion`, which are public vars with getters and setters.

I'll drop `private` from `viewModel` and `formArgs` so Kotlin generates `getViewModel()` and `getFormArgs()`. I won't add hand-written forwarding methods. Then I'll point the Java callers at `getAdapter()`, `getSelectedQuestion()`/`setSelectedQuestion()`, `showPhotoOptions` and `bindDescriptionInputEnabled`. I still need to check that those static helpers exist with these signatures.

`adapter` is nullable, and the Java callers call `notifyDataSetChanged()` on it directly. I'm leaving that as it is.

Tests should pin down two things. First, a dual-choice click refreshes the adapter. Second, picked photos land on the question stored through `setSelectedQuestion` before the picker opens.